Three problems with key handling need fixing and pinning in tests. An unmapped key pressed twice resends the previous key's codes. A malformed entry (for example, one that declares repeat pairs it lacks) leaves the service stuck busy, so later key presses and on-call commands are dropped. A code with no repeat part, sent twice, keeps its original header count instead of counting both copies.

Today `onreceive` caches the pressed key in `_currentdevice` before looking up its command. When the lookup returns empty, it clears `_isbusy` and returns, but the cache still holds that key. A second press of the same unmapped key therefore skips parsing and transmits whatever was parsed last, which is OK's codes in my test. `_isbusy` is cleared only on the empty lookup and at the end of the normal path. If parsing a bad entry throws, the flag probably stays set, and everything afterwards is ignored, including `_send_oncallcommands`, which has the same shape. The fix resets the cache on the empty lookup and wraps both bodies so failures are logged and `_isbusy` is still cleared. In `onreceive`, a failure also resets the cache so the entry is parsed again next time.

For the test, I turn C's "0005 0000" into "0005 0002" so it names repeat pairs it lacks, and map EXIT and MUTE to that entry. The sequence is OK, STOP twice, EXIT, then an on-call with mute enabled, then OK again. It expects exactly two sends. Separately, when `_buildircode` sends C twice, the header should read "0000 0070 0000 000a". The doubled body counts as repeat pairs, matching how the macro and profile code treat the same case.